Several game-state names say nothing about what they hold. `LevelConfig.counts` is really the player's per-item inventory, with index 8 holding coins. We want them renamed so their purpose is clear. The SkillPanelTest coin checks and the other tests need to follow the new names and still compile and pass.

SkillPanelTest reads `LevelConfig.counts[8]` as the coin balance. It reads it once before the skill purchase and again after it, and expects the balance to drop by `10 * STA.scale`. The name `counts` does not say that this array is the item inventory, or that slot 8 is coins. The same vague naming runs through the project: `readBits`/`writeBits`, `currentRole`/`lastRole`, `TaskManager.params`, `LevelData.stepSize`. So the field is being renamed to `itemCounts` in LevelConfig, and every test that touches it has to follow.

In this test the edit is purely mechanical. Only the array name changes. Index 8, the `10 * STA.scale` arithmetic and the assertion order all stay as they are. I'm renaming rather than adding an accessor so that there is one clear name and no alias left to drift. The behaviour the test pins down doesn't change: buying the skill subtracts exactly ten scaled coins. Any remaining references to `counts` in the source still need a check.